The account binding card and the callbacks it works with are typed against project-local functional interfaces and a local unit result object, not Kotlin's own function types and Unit. Kotlin callers, such as the link action, cannot hand a plain lambda to these callbacks or pass them on without adapters, and the code mixes several unit types. The card, its submit handlers and the session updater should use Kotlin's standard two-argument function type and Unit throughout.

Right now AccountBindingScreen implements BinaryCallback. It keeps its state holder as a BinaryCallback and returns UnitResult.instance at the end of its invoke. The related classes each use a different pair. SubmitClick implements BiCallback. SessionStateUpdater implements BiCallback and returns VoidResult.INSTANCE. ComposeLambda extends LambdaBase and returns UnitValue. LinkAccountAction, which is Kotlin, has to cast its result argument to BiCallback and build a BiCallback by hand. These parallel interfaces cannot be passed to each other, and a Kotlin lambda does not fit any of them directly.

I move everything onto kotlin.jvm.functions.Function2 (Function3 for SplitTunnelContent) and kotlin.Unit.INSTANCE. Another option is a bridging layer over the local interfaces, but that keeps the duplication. In AccountBindingScreen this means the implemented interface, the stateHolder field, the constructor parameter, the local copy taken before composer.changedInstance, and the final return all change type. The remembering logic stays as it is. SubmitOnDone and SubmitClick take Function2 for their state holder. In LinkAccountAction the result argument is cast to SubmitClick, and the updater gets a plain Kotlin lambda. The other merged lambdas and ComposeLambda need the same imports and Unit returns. Once nothing references the old interfaces and unit objects, they can probably go, but every remaining use still needs a look.

A test should check that the binding screen's invoke returns Unit.INSTANCE in both branches, the bound-account view and the code-entry form. It should also check that a submit passes the success flag and the message through SessionStateUpdater to SubmitClick, and that the delegate is called whatever the flag is.